The adapters' row view holders still use ButterKnife's old field-binding annotation. After the ButterKnife library upgrade, that annotation no longer exists, so these classes stop compiling. The goods-row holder and the other adapter holders need to bind their views again under the current API.

Right now the goods-row ViewHolder marks its six fields with butterknife.Bind. Those fields are goodsShow, goodsName, hotGoods, goodsDesc, goodsPrice and goodsLayout. The newer ButterKnife API renamed this annotation to BindView, so the old import breaks the build. The holder is stored as the row's tag and reused, so the binding itself is fine. Only the annotation name is out of date. The fix is to swap the import and each annotation to BindView and keep the same ids and field names. MeCoinDetailAdapter, MeFileListAdapter and MeCommentListAdapter need the same change in their static holders.

There is also a ViewHolder_ViewBinding class for this holder. It looks each field up by id with findRequiredView, which throws if the id is missing from the inflated layout. Its ids and fields must stay exactly in step with the annotated fields here. A check should inflate a goods row and build the holder, to confirm all six views resolve to non-null views of the expected types.